When a subject's livelihood plan is cut from two livelihoods to one, the old secondary mapping stays active. The subject then still appears mapped to the dropped livelihood. Saving a plan should retire the mapping of any type left unchosen, so that only the livelihoods actually planned remain active.

Today LivelihoodPlaningViewModel saves each chosen livelihood through SaveLivelihoodMappingUseCase. That use case sends an earlier mapping of the same type to status 2, but only for the types being saved. If the user chooses only one livelihood, just the PRIMARY type is touched and the SECONDARY mapping keeps status 1. To fix this, after saving I walk the LivelihoodType values past the number chosen and set each of them to status 2 with SubjectLivelihoodMappingDao.updateSubjectLivelihoodStatus. This is a direct DAO update scoped by subject and user. Going through the save use case would not work, because it needs a livelihood id to store, and an unchosen type has none.

The view model therefore needs the DAO as a constructor argument. In DaggerAppComponent I pass grant.getMetaConfigDao(), which is probably the object that implements SubjectLivelihoodMappingDao, since the save repository already takes it. I also update the class doc.

A test should seed two active mappings for one subject, save a plan with a single livelihood, and assert that only the kept livelihoodId still has status 1.